The community user page tests use a three-letter nickname, and they open the VIP, province-card and badge screens by calling click methods on the views directly. A real nickname can fill the header's name row, and these links could then be squeezed, covered or pushed aside so that a finger can no longer reach them, and the tests would still pass. I want the tests to use a nickname about as long as the name row holds on the default screen, lay the header out with real text sizes, and reach each link by an actual tap.

Today `CENTER` and the inline `user_center` payloads in `ownPageIsTheMainTabWithAddIconLikeTabAndCancelLike` and `otherUsersPageHasNoLikeTabAndCollapses` all set the nickname to "Ann". `loaded` waits until `tv_username` reads "Ann" and `tv_day` reads "12". In `dialogPreviewNavigationBackAndResultPop` the loop over `iv_vip`, `iv_province_card` and `ll_badge` calls `performClick()` on each view and then checks that the expected fragment is on top. `performClick` runs the click listener whether or not the view is on screen, has any size, or sits under a sibling, so it says nothing about whether a user can reach the link.

There are two gaps. The name is far shorter than real names, so the header is never stressed. And even with a long name, Robolectric's default graphics mode probably does not measure text the way a device does, so the name would not take up its true width and the layout would not show crowding. For that reason I want the longer name together with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the navigation test, so the header is measured and laid out for real.

For the tap, I plan a small `tap(View)` helper. It reads the target's position with `getLocationInWindow`, works out its centre from its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point to the activity's decor view. Hit-testing then happens as it would for a finger: if another view covers the centre, or the target has collapsed to nothing, the event goes somewhere else and the `assertSame` on the top fragment fails. I prefer the decor view to the target's parent because any overlapping sibling anywhere in the window is then taken into account. The UP event gets a later event time than the DOWN so the pair reads as a normal tap.

This test opens user 8, and I want every link to be visible with its ordinary layout. So I also give it an explicit `community_user` payload with `is_super_user` 1, `user_card` 1 and `active_days` 12. The flags probably decide whether the VIP and province-card icons show, though I still need to check that in the fragment. Twelve active days keeps `loaded`'s `tv_day` check satisfied.

The new name has to be used everywhere the old one was, so I put it in a `NAME` constant. `CENTER` builds its nickname from it, `loaded` compares against it, and the two tests that write their own `user_center` data use it too; otherwise `loaded` would wait for a name that never arrives. The constant's comment says why it has this length: it is roughly what the name row holds on the default 320dp screen. The `GraphicsMode` import comes with the annotation. I keep native mode on the one test that needs real layout and leave the others unchanged.

What the test then pins down is that, with a realistic full-length name, a real tap at the centre of each of the three links opens `NewUserVipFragment`, `NewProvinceCardFragment` and `UserBadgeFragment` in turn. If a later layout change lets the name overlap or squeeze these links, this test should fail.